The certificate share dialog loads its avatar, cover and mark-stamp images through option and transformation classes imported from short, bare packages (request.ImageOptions, transform.CircleCropTransform, transform.RoundedCornersTransform) rather than from Glide itself. Sibling screens import the "same" ImageOptions from different packages, which suggests these names do not reliably resolve. The dialog should build against Glide's own request options and bitmap transformations, matching the certificate page and other screens, while looking exactly as it does now.

Today CertShareView builds its image requests with ImageOptions. The empty-URL avatar falls back to ic_default_avatar with centerCrop. A real avatar URL goes through GlideHelper.displayDrawable with ImageOptions.bitmapTransform(new CircleCropTransform()). The cover uses dontAnimate, centerCrop, a color_bg_EDEDED drawable placeholder and a RoundedCornersTransform of dpToPxInt(3). The mark image, when non-empty, hides normalFlagView and loads into specFlagView with a resource-id placeholder. Every call on these wrapper types matches Glide's RequestOptions API one for one. Meanwhile other files import an ImageOptions from request, options and image. That inconsistency is the real problem, and GlideHelper.displayDrawable probably expects Glide's RequestOptions anyway, though I still need to confirm its signature.

I could create or repair a shared ImageOptions wrapper. But it would add nothing over RequestOptions, CircleCrop and RoundedCorners, and it would keep an extra layer that has already drifted across packages. So I am switching this file, along with CertPageActivity, BadgeShareView, CalendarViewHolder and ListenNoteDetailActivity, directly to Glide's classes. The method chains stay the same. RequestOptions has both the Drawable and the int overloads of placeholder, so both placeholder forms carry over unchanged. The app.common.ResourceUtils import here is already correct and stays as it is.

One subtlety: on the cover, centerCrop followed by transform(RoundedCorners) probably leaves only the rounded-corner transformation active in Glide. I am keeping that ordering as is, so the rendering is no different from the current chain. Testing should pin down a few things: the dialog compiles, an empty avatar URL shows the default avatar, a real URL shows a circular avatar, and the cover keeps its 3dp corners. Exactly one of specFlagView and normalFlagView should be visible, depending on the mark image.